The digital key callbacks that send remote vehicle control requests (and toggle key BLE) are written against SDK types and entry points with unclear names. That makes the hand-off hard to read and review. They should use the SDK's descriptive API instead, with no change in behaviour. Logging a remote control call with a null keyId should also work cleanly.

Right now RemoteVehicleControlCallback is a function type over a result wrapper with an unclear name, `q_2<List<RemoteControlFunction>>`. It logs the call through LogUtils2.logDebugLong, leaving ctrlInfo out of the message. It then hands the wrapper and a request object, `f_2`, to `t_2.b_2.a.a`. That request takes valueType before value, the reverse of this constructor's order. Nothing in those names says what they are. The SDK exposes the same pieces under readable names: a result callback, a remote control request, and a singleton action dispatcher reached through its Holder. So I'm switching the imports, the function type and the dispatch call to those names. Argument order and what gets forwarded stay exactly the same. keyId is declared `ByteArray?`, so in the log message I call `bytesToHex` with a safe call. A null key then shows up as "null" in the text and doesn't depend on the extension accepting a nullable receiver.

SetKeyBleDisabledCallback gets the same treatment. Instead of building a separate task object from another package, it calls the dispatcher's BLE-disable method with keyId, status and the callback. That also drops a cross-module import. Other callbacks in this package that still refer to the old names probably need the same pass. A test should check three things. The dispatcher receives the same callback instance and a request carrying keyId, funcName, valueType and value in that order. A null keyId logs without throwing. ctrlInfo never appears in the log line.